Ad view controllers have no way to tell the listener when an ad's creative has actually finished loading into the view. Listeners only hear about clicks, errors, and the view being shown or hidden. That leaves an app that embeds ads unable to react to a ready ad, for example to reveal a placeholder. We also want new controllers, for video, HTML display and native ads, to put their content under the close button the same way, with show and hide reaching the listener.

Right now AdViewController gives its subclasses notifyError, notifyViewShown, notifyViewHidden and a click path. Its public listener class has empty hooks such as onAdClicked, but nothing that marks the moment the creative is in place. So I'll add a no-op onAdLoaded(Advertisement) on the listener, so existing listener subclasses keep compiling, plus a protected notifyLoaded that checks for a null listener the same way notifyError does. Each concrete controller decides for itself when "loaded" is true. For video that's when the VideoView is prepared. For the HTML display ad it's after loadDataWithBaseURL on the main thread. For native it's once the texts are bound, with images following later.

The frame setup would otherwise be repeated in every controller, so it moves into a shared addContentFrame(view, height). That method creates an EnhancedView whose visibility listener forwards to notifyViewShown and notifyViewHidden. It inserts the frame at index 0 of the AdContentView, which probably keeps it beneath the close button. Width is MATCH_PARENT, and the caller passes the height. Callers build the frame only once, when their field is still null, so rebinding doesn't stack frames; addContentFrame's layout params need the ViewGroup import. Tests should check that notifyLoaded reaches onAdLoaded and does nothing when no listener is set. They should also check that the frame lands at index 0 and that its show and hide events reach the listener.